In the leave-application screens, the delete and callback actions call ApiClient methods named checkLeaveAppFooter, checkFlag, isReady and checkLeaveCancel. The names and their doc comments read like read-only checks, yet the calls actually delete or call back an application. This misleads anyone reading or maintaining the presenters. The method names and docs should say what each call really does.

In LeaveAppPresenter, deleteLeaveApp() calls ApiClient.checkLeaveAppFooter with the application id and the footer id. callbackLeaveApp() calls ApiClient.checkFlag, and only a success leads to showCallbackSuccess(). The leave-cancel presenter has the same mismatch: it uses isReady for callback and checkLeaveCancel for delete. Each of these methods emits true on a 200 response and an error on anything else, never false. So each one is really an action, not a query. I rename them in ApiClient to deleteLeaveApp, callbackLeaveApp, callbackLeaveCancel and deleteLeaveCancel, and reword their doc comments to match. The endpoints and query maps stay as they are. The underlying service calls, such as getApiService().checkFlag and checkReady, keep their names for now and probably deserve a later look.

This is a pure rename, so behaviour must not change. Every caller of the old names has to be updated, which includes both presenters; I'll search the project for any other callers. A test should check that delete still sends both id and footerId, and that callback success still triggers showCallbackSuccess().